On the photo album list, tapping an album while in selection mode does nothing, so there is no quick way to rename or edit an album. In that mode, a tap on a user-created album should open its edit screen. Default system albums can't be edited and should stay unchanged.

Right now the item click listener on albumAdapter only acts when selectMode is false. It then starts PhotoAlbumPhotoListActivity with the album, cpHistoryId and the cpHistory flag. When selectMode is true the tap falls through silently, and a long press goes to the CallbackDispatcher to start selecting. The edit/select mode already exists, so it is the natural place to also let a tap open the album for modification. I can reuse GalleryPhotoAlbumCreateOrModifyActivity's Launcher, passing the tapped album, so it opens in modify mode rather than create.

The edge case is the built-in albums. Those carry isSys, and editing them makes no sense, so the new branch checks that flag and leaves system albums inert. That matches today's no-op for every album. I'll update the comment above the listener to describe the three behaviours.

This probably doesn't conflict with how selection toggles on tap. That still needs a look in the adapter, since an item click could also be flipping its checked state. A test should pin down three cases. A tap outside select mode still opens the photo list. A tap in select mode on a non-system album launches the edit screen with that album. A tap in select mode on an isSys album starts nothing.